Dialogs and panels still read their label colours from the old `ColorPalette` holder, while the project is consolidating colour constants elsewhere. Every colour reference in these UI classes should point at the shared colour source, so one place defines the palette and the UI classes stay consistent.

The penalty dialog builds its description label and its sum label with `AdaptiveLabel.createColored`. Both take the Ubuntu regular font at size 30 and `ColorPalette.colorRefD7EFFCAlt2`. The same constant shows up in many other places: the complaint panel, the labeled checkbox default style, the assembly, exchange, refuel, ticket and buy-car dialogs, and the recall commission panel. Some of these also use `color0F1533` or `color6C90C5`. The goal is for all of them to read from `Colors`, not `ColorPalette`.

The simplest fix is to swap the class qualifier and keep each constant name as it is. Font, size, wrap and alignment all stay the same, so rendering should not change. That holds only if `Colors` defines each of these constants with the same value, and I still need to confirm that, along with the imports in each file. Other files that reference `ColorPalette` have to move too, or the build breaks if the old holder goes away. A simple compile check, plus a test that the `Colors` values match the old ones, pins this down.